The call-handling callbacks in VoipContext are hard to read because the same thing goes by different names from method to method. The phone returned by findPhone is called executeOn in some places and context in others. A RecordingSession is stored in a variable called phoneHandler. A foreground call is called executeFor. Boolean parameters are just flag, and a couple of String casts do nothing. I want every method to use one plain, consistent name for each kind of thing, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now every callback that works on a phone fetches it through findPhone or sessions.getActiveAccount, and then names it according to whoever wrote that method. onCallAccepted, onCallRinging, onStunPortReady and findPhone itself use executeOn. onCallEarlyMedia uses context, which is especially misleading in a class that already deals with an engine and a recorder. onStunPortReady calls the foreground call executeFor. onCallCreate and the incoming-call path both build a RecordingSession and call it phoneHandler, but it handles no phone. It only receives an account name when recording is enabled. The real phone in the incoming path is already a local called phone, so a reader sees phone and phoneHandler next to each other and reasonably assumes they are related.

The fix I want is purely lexical. Anything typed CallManager2 that comes from findPhone or getActiveAccount becomes phone. The RecordingSession becomes recordingSession. The Call in onStunPortReady becomes call. The boolean parameters of setRecordingEnabled and setMixedRecording become enabled. I prefer this to extracting helpers or merging the near-identical recorder checks in onCallAccepted and onCallEarlyMedia. Those would change structure, and the goal is to make the existing logic legible without touching what it does. The comments that explain the two separate recording flags stay as they are, since they describe behaviour that doesn't change.

The explicit (String) casts on displayName and username in the incoming-call path also go. They only make sense if those values are declared as something wider than String. They are probably already String, so the casts are noise, but the compiler will confirm that. If either turns out to be Object, the cast has to stay.

The main risk in a rename sweep is a collision or shadowing. In the incoming-call method, phone is already taken by the real phone, which is exactly why the RecordingSession gets recordingSession rather than anything phone-like. For the methods where executeOn becomes phone, I need to check that no other local and no field in this class is already named phone. A field with that name would be shadowed silently and could hide a mistake. The same check applies to call in onStunPortReady. For setRecordingEnabled, choosing enabled rather than recordingEnabled keeps the assignment unambiguous, with no this-qualifier needed. findPhone has to keep the same logic: it returns currentPhone when callId equals currentCallId and otherwise asks sessions.findAccountByCallId. Only the local's name changes.

Nothing outside this class depends on local or parameter names, so no callers change. The same cleanup is happening in neighbouring classes. SipAccount's setRinging loses a one-letter local. SipValueChangeListener gets real parameter names instead of arg0 and arg1. ValnorelLog distinguishes message from format, and SettingsStore drops single-letter ContentValues and Account4 locals. Those are independent edits that only share the motivation, so each file has to compile on its own.

Since behaviour is meant to be identical, the existing tests for the callback paths should pass untouched, and the build is the first check. If coverage is thin, cheap tests are worth adding to pin down what a careless rename could break:

- onCallRinging sets ringing only when the foreground call's connection id matches.
- onCallEarlyMedia returns before clearing ringing on a mismatched id, and otherwise clears it and refreshes.
- onCallAccepted starts recording only when the recorder's own flag is on.
- findPhone returns the cached phone for the most recently created call id and otherwise falls back to the session lookup.